The members injector for LoginRepository is typed against interfaces with unclear names: it implements `t9.a_2`, holds each dependency as an `eg.a_2`, and refers to the JSON serializer as `w8.f_2`. Nobody reading it or wiring it up can tell what contract it fulfils or what it expects to receive. It should present itself as an ordinary Dagger members injector for LoginRepository. It should take standard javax.inject providers and name the Gson type directly. That way it reads and composes like the sibling injectors for FCMRepository, PelmeRioRepository and ProfileEditRepositiory, and the app's DI wiring stays understandable.

Right now `LoginRepository_MembersInjector` implements `a_2<LoginRepository>` from `t9` and stores six sources as `eg.a_2<...>` fields. Five are named types: ApiService, BooleanSource, AnalyticsManager, EncryptedPreferences and LoginCryptor. The sixth, the gson source, is typed `f_2` from `w8`, which is opaque to a reader. The constructor only assigns the sources to fields. The constructor comment says get() waits for injectMembers. The static `create` returns `a_2<LoginRepository>` and calls the constructor with the same arguments in the same order.

The need is readability and consistency. The names `a_2`, `eg.a_2` and `f_2` are unclear, and the same class name `a_2` is used in two packages. That forces the second one to be written fully qualified everywhere. The roles are plain from the field names: a members injector, a set of providers, and a Gson instance. So I want the types to say that: `dagger.MembersInjector` for the implemented interface and the `create` return type, `javax.inject.Provider` for every field and parameter, and `com.google.gson.Gson` for the serializer. The sibling injectors for FCMRepository, PelmeRioRepository and ProfileEditRepositiory are moving to the same types in step. Doing LoginRepository on its own would leave the family split. I could wrap or alias the old types instead, but that keeps the unclear names alive. Renaming the types directly is the simpler outcome.

I must keep the parameter order exactly as it is. Shared preferences come before the cryptor here, the reverse of FCMRepository's injector, and the constructor comment says so. The order of arguments in the `create` body stays the same. Every type argument remains distinct after the change, with Gson taking the place of `f_2`. So a swapped argument at a call site should still fail to compile rather than inject the wrong object. The constructor must stay free of any get() call, so building the injector still resolves nothing.

Other code has to follow. Whatever calls `LoginRepository_MembersInjector.create` or the constructor now has to pass `Provider` instances. That is probably a generated component or module, and it needs a look, as do any places that expect the result to be an `a_2`. The injectMembers method and any static per-field injection helpers further down the class probably still refer to the old types or method names. They need checking against `MembersInjector`'s contract. Whether `eg.a_2` and `f_2` are used anywhere else after this also needs a look before anything is dropped.

A test should pin down a few things. `create` returns a `MembersInjector<LoginRepository>`. Calling injectMembers on a fresh LoginRepository with stub providers fills each field from the matching provider, including Gson and EncryptedPreferences. Constructing the injector triggers no get() on any provider. A compile-level check is also worth keeping: shared preferences are accepted in the fifth position and the cryptor in the sixth.